BasePopup inflates its layout and sets its animation style from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The popup should refer to its layout and animation through the named R constants, as other popups in the app should too.

Right now BasePopup's constructor calls inflater.inflate(2130903115, null) and setAnimationStyle(2131427361). These literals are generated IDs frozen into source. The build can reassign IDs whenever resources are added or removed, and if that happens the popup would inflate the wrong layout or take the wrong animation. It would not fail to compile. The same constructor already uses R.id.popup_container, so named references are available and plainly the intended style. I'll replace the numbers with R.layout.screen_dialog and R.style.animation, which I take to be the resources those IDs resolve to. I keep the surrounding logic, focusability and the BitmapDrawable background as they are.

FileSortPopup has the same problem with its layout, sort-order drawables and dimensions, so it gets the same treatment. Other popups probably need a look too. A test should inflate BasePopup and confirm popup_container is found, which shows the right layout is in use, and that the animation style resolves.